The offline log data types expose their fields under single-letter names (a, b, c, d). This makes the listener that builds the offline item list hard to read and easy to get wrong. The fields should carry descriptive names, with behaviour left unchanged.

Today the listener walks owner.offlineDataList.a and, for each ObBridgeOfflineData, parses field c into a Date. It then builds an OfflineDataItem from a, the parsed date, d and b. Only the Japanese comments on the data class tell me these are log ID, start time, record count and initial selection. Mixing up a and d at the constructor call would compile without complaint because both are int, so the opaque names are a real risk. I'm renaming the fields to id, checked, startTime and recordCount, and the list's a to items. The parcel read and write order must stay exactly as it is, so the marshalled layout doesn't change.

This call site only swaps names. The argument order into OfflineDataItem and the swallowed Date exception stay the same. Every other reader of these public fields still needs updating, probably in other activities and the creators. A parcel round-trip test should confirm that each field comes back in its original slot.